The class in ad.report that holds the configurable UI strings (the "change batch" and loading labels, the next-chapter format, the VIP unlock texts) is named AppConfig2. The name says nothing about what it holds and invites confusion with other config classes. It should carry a name that describes its purpose. The views and the tests that read these strings must keep working unchanged.

Every place that needs a configurable label calls AppConfig2.getInstance() and then getConfig() or getTextConfig(). That includes IndexCartoonView, IndexBooksView, AppsFragment's footer, TextViewChanged's constructor, and the Robolectric tests that assert button text against those getters. The numeral suffix gives no hint that this is the text configuration. I'm renaming the class to TextConfig, which matches what getText_changed, getText_loading, getCartoon_next_chapter, getVip_requst and getVip_error return. I'm not adding a new wrapper next to it, because that would leave two entry points to the same strings.

The rename is mechanical. The singleton accessor and the getter names stay as they are, so behaviour should not change. That includes the misspelled getVip_requst and the existing mix of getConfig elsewhere and getTextConfig in TextViewChanged. Every import of ad.report.AppConfig2 has to move to the new name, in both production code and tests, and other callers probably still need a look. The existing tests already pin the visible texts to the config values, for example the changedTextView text in IndexBooksFragmentTest and the next-chapter label. They should pass untouched apart from the import and the class name.